Several things in the main app fragment are off. In the calendar table, a date in the reference year shows the wrong month abbreviation: 25/01 comes out with February's name, and a December date does not fit the twelve-entry months list at all. The tax text share puts in a stray "null: null" style line for the header row. The fragment also needs to build against the reworked extract and family-allowance models. The table data should load in the background, and the listener that adjusts the help scroll view should go on to share the image.

The calendar row formatter turns a date in the reference year into the day plus the first three lowercase letters of the month name. It indexes months with the month number exactly as written, 1 to 12, and the comment admits this needs an entry at index 12. The months array holds the twelve names starting from January. So index 1 gives February for a January date, and a December date reads past the end. The cause is an off-by-one. I would rather subtract one from the parsed month than pad the array with a dummy first entry, because the array is a plain list of names and should stay that way. I also rewrite the comment to say the example reads months[0]. Dates outside the reference year are left as stored. Each name still needs at least three letters for the substring.

The tax text share walks every item of the tax view table and appends label, ": ", value. The header row has neither key. The value wrapper turns a missing entry into text with String.valueOf, so the header produces a line reading "null: null". The table share already leaves the header out. I match it by checking has(new String[]{"header"}) and skipping that row. has returns true only when every listed name is present, so a one-element array checks just that key. Testing for the header key is clearer than testing for a missing label.

The extract screen held an Extract. The model it should use is ExtractSummary, so the import, the field, getExtract and setExtract all change type. ExtractSummary now has a constructor and accessors named getSummary and getEntries in place of getHeaders and buildLines. I need to look at fillSummary and buildRows, and at whoever calls setExtract, to make sure they use those names. The existing note still applies: setExtract must be called before show.

FamilyAllowance's accessors are probably renamed in the model too. isEligible becomes isValid, getDenyReason becomes getTitle, and getBenefitValue becomes getBenefit. The screen uses them in three places: choosing between the allow and deny layouts, the share text that appends textView3 only for the allow layout, and filling the deny reason and the benefit value. All three must agree. If the share text and the inflated layout disagreed, the share would look up textView3 in the deny layout, where it does not exist. I should confirm that getTitle really returns the deny reason text and not a heading.

The table loader now calls execute() in place of run(). The task's completion hides the progress indicator and calls populateTable. Calling run() probably did the work on the calling thread, which defeats the progress display. execute() should hand it to the task's background machinery. I need to check that populateTable is only reached from the completion callback, and that nothing right after the call expects the data to be ready. In the help listener, after the inner listener that restores the scroll view's fill-viewport state is set up, sharing().shareImage() is called so the action finishes by sharing the image.

For tests, a January date in the reference year should produce the "jan" prefix. A December date should give "dec" and not throw. A date from another year should stay unchanged. The tax share text should have no line from the header row and still end with the tax value line. The family screen's layout choice and share text should follow isValid consistently.